The picture-verification screen (AuthPic) can crash when an ERROR message arrives without a message text. It also closes itself after a successful check even when it has not opened the next screen. Only show error text when there is some, and only leave the screen when moving on.

The handler's ERROR case calls msg.obj.toString() unconditionally. If some path sends ERROR without attaching an object, that throws a NullPointerException on the UI thread. I'll wrap the toast in a null check on msg.obj. When obj is null, nothing is shown. That is better than inventing a generic message I can't phrase reliably here. The break stays as it is, so the progress handling in the other cases doesn't change.

In the success branch, finish() and ActivityAnimate.showActivity(AuthPic.this) currently run after the inner if, whether or not that block built the intent and called startActivity. So on the other path the screen closes with nothing to go to. I'll move both calls inside the block, right after startActivity, so the activity finishes only when it navigates. The failure else that calls showLoadFailText keeps working the same way. A test should check that an ERROR message with a null obj does not crash. It should also check that a success that skips the inner block leaves AuthPic open.